The favourites screen and the home tabs mislead in three ways. A tab with no starred file of its type shows a blank page instead of the "nothing here" message. Once that message appears, it stays even after files arrive and the list reloads. A tab you switch away from loses its readable label colour. Renaming a starred file from favourites must also leave it in its own folder under the new name, not move it anywhere else. Users should always see a correct empty state, readable tab labels and renames that stay in place.

Today each favourites fragment observes `viewModel.favoriteFiles`. In `WordFragment` and `TxtFragment`, the empty layout is made visible only when the whole favourites list is empty. When favourites exist but none is of the fragment's type, the filtered list goes to the controller and `layoutEmpty` is not touched. Their comments say this outright. `ExcelFragment`, `PdfFragment` and `PowerpointFragment` filter by type and never decide visibility on that path. `AllFileFragment` sets `VISIBLE` for an empty list and has no else branch. The list-count branches that handle the ad container set `VISIBLE` when empty but never set `GONE` when files are present. So the flag only ever turns on. A tab that was empty once keeps its message over a filled list after a reload, and a PPT tab with other favourites present shows a blank page.

The fix I want is that every place handing a list to the controller also decides `layoutEmpty` from that same list. That means `VISIBLE` when the filtered list is empty and `GONE` otherwise. In the branches that already switch on emptiness, I add the missing `GONE` to the non-empty side. I prefer this to a single check inside the controller or a shared base class. The fragments already own `mBinding.layoutEmpty`, and each branch knows exactly which list it is handing over. A minimal, symmetric assignment at each site keeps the existing ad logic untouched. I also rewrite the stale comments in `WordFragment` and `TxtFragment` so they state the new rule.

The label colour is a separate bug in `FavoriteActivity`. On deselect, the tab's custom view has its background set to transparent, but `tvCustom` keeps the selected text colour. That colour is probably unreadable on a transparent background. Setting it to `R.color.colorText` on deselect fixes it. The home screen's tab handling probably needs the same look, since its test checks the same thing.

The rename case, starring a file and renaming it via the item's more menu, is probably handled in code I still need to read: the rename dialog and the bookmark update. I need to confirm the renamed file stays in its original parent directory and that the ALL list then shows only the new name.

For tests, `FavoriteActivityTest` now drops the `.pptx` favourite, so the PPT tab is empty while the others are not. It asserts that only the last page's `layoutEmpty` is visible. It then selects tab 2 and checks that tab 0's `tv_custom` uses `colorText`. Setup must call `StorageUtilsKotlin.clearSharePreferences()`, because the bookmark holder survives between tests' apps and stale bookmarks would break the assertions about tab contents. A new test starts from `HomeTestDevice.prepare()` and places `budget.xlsx`. It bookmarks it, opens the ALL fragment (tag "f1") and drives the more menu, `layoutRename`, `edtRename` and `btnOk`. It then asserts that the folder and the list both contain only `budget_2025.xlsx`.

On the home side, the tab-colour check selects ALL and then WORD and reads ALL's label. The empty-state check places a text file and reloads by sorting A–Z. It waits for the TXT page to list one file, then expects the message gone only on the pages that list it (ALL and TXT). The edge cases worth pinning are a type-filtered empty list alongside a non-empty whole list, and a transition from empty to non-empty. The second is exactly what the one-way flag gets wrong today.